The filter screen breaks when Android restores it after rotation or after the app's process was killed in the background. Instead of showing the filter checkboxes, it fails, or it ends up with stale checkbox state. A restored filter screen should rebuild itself exactly as a freshly opened one does. A test should cover the new-process case.

MyPreferenceActivity.onCreate sets the static activityContext only after super.onCreate and after it schedules the fragment transaction. The comment there assumes the fragment's onCreate runs later. That holds for a fresh start. On restore, though, super.onCreate recreates the saved FilterPreferenceFragment itself, and the fragment calls createPreferenceScreen(activityContext). In a new process that field is still null, and after rotation it probably still points at the old, destroyed activity. So I move the assignment ahead of super.onCreate, which covers both paths. I keep the static field rather than switching the fragment to getActivity(), because that is a smaller change. The timePrefs, typePrefs, locationPrefs and admissionPrefs lists are probably static too. Each screen build appends to them, so a restore plus the replaced fragment would leave duplicate and stale checkboxes behind. The fragment should therefore clear them at the start of onCreate, since they only need to hold the checkboxes of the last screen built.

The test in FilterTest saves instance state from one activity. It then uses reflection to null activityContext, the way a fresh process would see it, and builds a second activity from the saved Bundle. Finally it checks that the rows still include "+Musik", which pins down that a restored screen in a new process shows that row again.